The golf notes list adapter reads its per-row scores from a field called holeScores. That field name no longer fits the data model, which now exposes the same pair-encoded values under a different name. The adapter should read from the current field so it compiles and shows each row's score and "/ganSum" text as before.

Right now the adapter takes the length of mData.holeScores as gan and loops i from 0 up to gan / 2. Each step adds the even-index entry to ganSum and the odd-index entry to score. Then golf_score gets the score and glof_gannum gets "/" plus ganSum. The array on the data object is being renamed to scores, probably to match the rest of the model. So every reference here has to follow the rename: the length read and both indexed reads. The pairing logic stays exactly as it is, and so do the odd-length behaviour described in the comment, where {4,5,3,3} gives 8 and /7, and the text format.

I'm doing a straight rename and not adding an alias for the old field, because keeping both names would let them drift apart. Any other code that still reads holeScores needs a search too. A test should check that {4,5,3,3} still renders "8" and "/7", and that an odd-length array ignores its trailing entry.